The response-handling code in our map screens is very hard to read and extend. The XML parsing calls go through single-letter methods whose meaning is unclear. The screen-stack and display helpers have terse names. The load-listener callbacks are named for something other than what they do: the "is cancelable" hook always returns false, and the "response end" hook is empty. I want every screen to use consistent, self-describing names for parsing, screen navigation and the load lifecycle. Behaviour must stay exactly as it is now. This matters because a new screen, such as an organization card, has to be written against these APIs.

Today ObjectInfoScreen reads the server reply with calls like parser.c(), parser.d(), parser.e() and parser.b(). The comments around them have to explain the order of the info, id, count and items elements. It navigates with ScreenManager.pop() and push(), and it displays its form with show(form). As a load listener it implements onLoadError(IOException), isCancelable(String), which always returns false, and onResponseEnd(String), which does nothing. None of these names tells a reader what happens. The same pattern appears in AddressListScreen and RubricList.

Working from how each parser call is used, I can map it to an XmlPullParser operation. c() moves to the next tag, because its result is compared with START_TAG and it is followed by require checks. d() reads an element's text just before the END_TAG check. e() returns a position that feeds the progress percentage. b() advances to END_DOCUMENT at the end. So I'm switching them to nextTag, nextText, getColumnNumber and next. Those are standard pull-parser names, and anyone who knows the API will recognise them. I'm keeping the progress arithmetic as it is, with the position times 100 divided by contentLength. I still need to check whether getColumnNumber really gives the same position value that e() returned, because the progress figures depend on it.

For the listener, the string-argument pair that returns false and does nothing reads as a cache check and a cache store that nothing uses yet. I'll rename them to loadFromCache and saveToCache. I'll also rename onLoadError to onError, which RubricList already uses. I considered keeping the old names as thin wrappers around the new ones, but that would leave two names for the same thing and keep the confusion. The interface and every class that implements it have to change at once, or nothing compiles. That includes RubricList's parse method, which becomes parseResponse. The same goes for ScreenManager and BaseScreen: pop and push become popScreen and pushScreen, RubricList's getCurrent becomes peekScreen, and show becomes showScreen. HttpRequest.unescape becomes decode. I'll also add a new FirmDetail screen that is written directly against the new names. It parses a firm element with key/value items, and it serves as a check that the API is now usable.

Behaviour must not drift. In ObjectInfoScreen the strict element order stays. An XmlPullParserException is still rethrown as an IOException with the same message. A non-numeric id or count still goes to the NumberFormatException branch, which shows "Информация отсутствует" and pops the stack. A contentLength of zero still throws ArithmeticException from the progress division. A repeated item key still overwrites the earlier value. STOP still cancels the request before the "Загрузка отменена" warning, and BACK still pops. When an organization is chosen, this screen is still pushed before OrganizationList loads by objectId.

I also need to look at every other caller of the renamed methods across the project, for example any remaining push, pop or getCurrent calls, and other LoadListener implementations. Otherwise the build breaks, or a class ends up with a method that nothing calls.

A test should feed ObjectInfoScreen a well-formed response. It should check objectId, organizationCount and the attributes, including the rule that the last value wins for a repeated key. It should also check that progress values come from position times 100 over contentLength. A response with elements out of order must raise IOException. A non-numeric id must produce the warning and one pop. loadFromCache must return false for any title. Choosing the organizations item must push this screen first. The same parse checks apply to AddressListScreen and RubricList, so the renaming can be shown to leave their results unchanged.